The app-metadata class has fallen out of step with the helper classes it depends on. Several helpers it calls for the signing digest, the signature check, random ID generation, measurement status, SDK extension version and storage upload state now go by other names or return other shapes, so the class no longer builds with the rest of the measurement code. App ID resolution also relies on a separate resolver while discarding the resource name it just computed. I want the class to build again and to keep its behaviour: same app ID, signature hash, IDs and status values.

Right now the metadata-gathering code in AppMetadata calls a set of helpers by names they no longer carry. MeasurementBundleHelper's digest factory and its bytes-to-long converter, the signature check on the helper instance, the random-ID generator, the measurement-flags getter, the SDK-extension version lookup through ExtensionHelper, and the storage `readState().code` path are all referenced under their old forms. The sibling classes (MeasurementUtils, AppIdentityCache, DelayedStartRunnable, ConfigResolver) are moving to the new forms at the same time, so this file is the one that would stop compiling if I left it alone.

Most of the work is matching each call to its current counterpart: `getDigest()` and `toLong(...)` on MeasurementBundleHelper in the signature-hash block, `isDebugSigned` in place of the old matching-signature check, `randomId()` for the unique identifier, `measurementStatus()` for the flag value, and `SdkExtensionHelper.getSdkExtensionVersion()` instead of ExtensionHelper, which lets me drop that import. The surrounding control flow stays as it is: hash is still 0 when the debug check passes, -1 when no digest exists, and the extension version is still 0 below SDK 30 or when `SdkExtensionHelper2.getExtensionVersion()` is not above 3.

The storage state is the least mechanical one. The old code read a `code` field off the state object; the storage now exposes `getUploadStatus()`, an enum, so I take its `ordinal()`. That only preserves the stored number if the enum's declaration order matches the old codes, so I still need to check the enum order before trusting it.

App ID resolution is the other real change. Today the string helper call produces a resource name, but its return value is thrown away and `AppIdResolver.resolve(context, appIdOverride)` does the work instead. I'd rather keep that value and resolve in place. A non-empty `appIdOverride` wins. Otherwise I look the name up with `ResourceUtils.getStringResource` against `context.getResources()` and the package from `ResourceUtils.getResourcePackageName2(context)`. That removes a dependency on a separate resolver whose internals I would otherwise have to keep in sync, and it makes the override precedence visible at the call site. Whether `AppIdResolver` has any remaining callers needs a look before I decide to delete it.

For edge cases, `TextUtils.isEmpty` treats both null and the empty string as absent, so an empty override falls through to the resource lookup, and an empty or missing resource still leaves `appId` as "" through the existing fallback. The inline-flag branch keys off `resolvedAppId` as before, so it only runs when something was actually found. I should confirm that `getStringResource` returns null instead of throwing when the resource is absent, since the surrounding try block would otherwise swallow it differently than before.

Tests should pin the app ID with an override, without one but with the resource present, and with neither. They should cover the signature hash for a debug-signed package (0), for a missing digest (-1), and for a normal signature matching `toLong` of its digest. They should also check that the storage state value equals the upload status ordinal, and that the extension version stays 0 below SDK 30.